When an SPP connection reports "still connecting" for one UUID, the next pending UUID is started straight away. UUIDs are meant to connect one at a time, so this opens a second RFCOMM attempt while the first is in flight, which can break both. The next UUID should start only after the current one has settled as connected or failed. This file also needs to follow the move of the SPP state classes and connection manager to their new homes.

In the SPP status callback, the adapter looks up the device's UuidState and removes the reporting uuid from pendingUuids whatever the status. When i == 2 it starts an SppReadThread. It then calls notifySppStatus and always asks state.nextUuid() for another uuid, passing any result to ble.connectSpp. Status 1 is the interim "connecting" report. Because the uuid has already left the pending set, nextUuid returns a different pending uuid, and a second connect starts beside the first. That breaks the one-at-a-time order the comment promises.

The smallest fix is to skip the advance when i == 1. Removal from the pending set and the status report stay unconditional. I don't want to delay the removal until the uuid settles, because the comment says the uuid leaves the set on every result and other code may rely on that. With the guard, a later settled report for the same uuid picks up the next one. This probably depends on the connect thread always sending a final non-1 status after a 1. I still need to check that, or the remaining uuids could wait forever. I'll update the comment to say that only settled results advance.

The same file also has to follow the moves elsewhere. SppChannel and UuidState now come from app.spp, and data sending goes through the ConnectionManager field with sendData in place of the old helper call. Its null checks, which return false, stay as they are. A test should show that status 1 reports the status but never calls connectSpp. Status 2 should start a read thread and then connect the next pending uuid. Any other non-1 status should also move on to the next uuid.